The task dispatcher in TaskRunnable is out of step with its collaborators. The IPC case hands Rust.ipc a value it calls a "key" when it is really the page URL. The future-style completion still uses setResult. Both should line up with the updated APIs so the project builds and reads correctly.

Case 12 unpacks an Ipc, a string from `second` that it names `key`, and a payload string. It forwards them to `Rust.ipc` with the web view id. That second string is the URL the IPC message came from, and the native `ipc` entry point treats it that way. So the local should be named `url` to match the signature and stop readers assuming a lookup key. Only the name changes. The casts and the argument order stay as they are.

In the branch further down, the task runs only when `target.state` is not a `CancelledState`. Afterwards the result is stored through `setResult`, and a Throwable goes to `setException`. The completion target's method is probably now called `set`, so that call has to follow or the code won't compile. I'll check that `set` keeps the same semantics and that `setException` is unchanged. The cancelled-state guard stays as it is. A test should check that a completed task delivers its result through the target, that a cancelled target skips the task, and that an IPC message reaches Rust with its URL intact.